The event tickets list screen misbehaves when its view is recreated inside the same activity, for example after navigating away and back. Ticket, error and cancel-transfer updates keep arriving after the view is gone, and each return adds another copy of them, so loading, rendering and error handling run several times. Updates that land on a torn-down view can crash the screen. Separately, the event id and country that the screen passes to its parent are sent before the event is known, so they arrive empty. Each update should be handled once, only while the view exists, and the published values should be real.

Right now onCreateView calls super.onCreate instead of super.onCreateView. It builds the activity-scoped ticketsListViewModel, shows the loading view, and immediately calls setFragmentResult. It then starts observeEventInfo, observeCancelTransferPolling and the preview injector. The comment on setFragmentResult says it publishes whatever eventInfo holds at that moment. eventInfo is only assigned later, inside the eventInfo collector, so this first publish almost always carries null tapEventId and mCountry under REQUEST_KEY. The listener then receives a result with no usable values.

Every observer here is tied to the wrong lifetime. cancelTransferPollingViewModel.response, viewModel.tickets and the shared HandlerErrorResponse error LiveData all observe with requireActivity() as the owner. The eventInfo flow is collected in the fragment's lifecycleScope. All of these outlive the fragment's view. Each time the view is recreated, onCreateView registers another set, and the old ones stay alive, still touching the old binding and views. There is a second source of duplicates as well. loadData runs on every eventInfo emission and calls observeTickets again, and the failure branch calls observeErrors again. Each call passes a fresh lambda, so LiveData treats it as a new observer and adds it next to the old ones, even when the owner is the same. That explains the repeated loading views and error screens, and the crashes when a callback lands after onDestroyView.

My fix is to give everything the view's lifetime. I'll call super.onCreateView with the real arguments. The response, tickets and error observers will use viewLifecycleOwner, and eventInfo will be collected in viewLifecycleOwner.lifecycleScope, so all of them stop at onDestroyView. Because observeTickets and observeErrors can run many times within one view lifetime, I'll call removeObservers(viewLifecycleOwner) on each LiveData before observing again. That keeps exactly one observer per view. I could have kept one stored Observer instance per LiveData instead, but clearing by owner is smaller and only removes this fragment's observers. It leaves other subscribers of the global HandlerErrorResponse untouched. Moving the observe calls into onViewCreated is another option, but it would not fix the repeated calls from loadData.

For the fragment result, I'll move setFragmentResult into loadData. It goes in the block that already creates TicketsContainerViewModel and the AddToPhoneBanner, just before fetchTickets. At that point eventInfo has just been set from the collector. The result is then published on each emission with current values rather than once with nulls. Publishing it again should be harmless, since a later result simply replaces the earlier one for that key. The companion object's doc says these keys are set in onCreateView, so I'll change it to say loadData.

There are a few edge cases to keep in mind. eventInfo comes from an activity-scoped view model, so a recreated view will probably get the current value right away when collection restarts. It will then run loadData and publish the result again, which is the behaviour I want. A COMPLETED polling status that arrives while the view is destroyed will now be missed, or seen as the latest value once the view is back, rather than firing against a dead view. Whether loadData or fetchTickets needs any other guard when it runs again still needs a look.

A test should recreate the fragment's view in the same activity and then emit once each on tickets, the error response and the polling response. Each emission should be handled exactly once. Nothing should run between onDestroyView and the next onCreateView. The test should also check that after eventInfo emits, the result under REQUEST_KEY carries non-null EVENT_ID and COUNTRY matching that emission. Triggering two failures in a row should show one error handling per failure, not more.